A screen's content view model can't be given the screen's scheduling flow, which handles recordings and OnePasses, the way it already gets the side-loading and watch-on-app listeners. As a result, scheduling actions taken from the content have nothing to report to. Content view models need to accept the scheduling flow and make it readable.

Right now AbstractContentViewModelImpl holds a set of flow listeners: mParentalControlCheckListener, mStreamingFlowListener, mSideLoadingListener and mWatchOnAppListener. Each has a plain setter such as setSideLoadingListener. There is nothing for scheduling, so a screen has no way to hand the content its SchedulingModel. I'll add setScheduleListener to the ContentViewModel interface, between the side-loading and watch-on-app setters. The abstract base implements it by storing the model in a new public field, mSchedulingModel, and offers getSchedulingModel so that action code can reach it. This follows the existing setter-plus-field pattern instead of inventing a separate registration path.

Until a screen calls the setter, the field is null, so callers of the getter have to handle null. The javadoc says so. Every other ContentViewModel implementer probably needs a look to confirm it inherits from this base or otherwise implements the new method. A test should check that a model passed to setScheduleListener comes back from getSchedulingModel, and that the getter returns null before any set.